The shared utility classes are being renamed to a shorter, consistent naming scheme. The random helper is now RandomUtil, with pick for choosing an array element. HorseSoundController still uses the old class and method, so it no longer compiles. Update it to use the new names.

HorseSoundController picks a sample name by role. It uses a fixed long neigh in one branch. Otherwise it chooses randomly from NEIGH or SNORT for the horse and from MOO for the cow. Every random choice goes through RandomUtils.randomElement. That class is being renamed to RandomUtil across the library, and randomElement becomes pick. Other sound controllers and CatSillScript are moving the same way. The remaining call sites here are the import and the three element picks, and they have to follow the rename or the build breaks.

This is a mechanical rename. The branch thresholds, the null name for other roles, and the timer scheduling all stay as they are. I'm assuming pick keeps the same uniform single-element contract that randomElement had, which is worth a quick look in RandomUtil. A test only needs to confirm that each role still yields names from its own array and that the file compiles against the renamed class.